On a phone-sized screen, the trim board is the first board a user opens in a newly opened editor. There the user drags the start and end handles on the trim bar and presses play. Playback should start at the start handle, pause and resume when the preview's play spot is touched, and stop at the end handle. The trim bar's time should agree with the player's frame at that point. Nothing in the test suite checks this flow today, so a break here (for example, playback running past the end handle) could ship unnoticed. A regression test that covers it is wanted.

The existing board tests in this class open editors on picked clips and work through the timeline and sliders. They check things like the playhead returning to zero. None of them opens the trim board as the very first board of a fresh editor, drags its handles, and then plays. That path is probably the fragile one. The board's playback sync may wire itself to the project only after some later step. If so, the first trim board could play from the wrong place or fail to stop at the end handle.

I want to drive it the way a user does. I open the editor on two picked clips and tap tool 1003 in the recycler view. Then I wait until boardTypeManager reports CLIP_VIDEO_TRIM_MODE. To find the MultiTrimTimeline I go through the current view's createView and look up R.id.trimTimeline. The project handle comes from the board's private "playbackSync" field. Since neither value is public, I read them with ReflectionHelpers, and I read the bar's geometry the same way: trackMarginX, handleBodyWidth, trackTop, trackHeight and timePerPixel. I compute touch points from these values so the drags land where the handles are actually drawn. Hard-coded pixel positions would drift with density. I also call assertDrawn on the bar first, so a bar that is not laid out fails clearly instead of swallowing the drags.

The clip is treated as 10 s long. I drag the start handle from half a handle-width left of the margin forward by 2000 / perPixel, to 2 s. I drag the end handle from the 10 s point plus half a handle-width back by the same distance, to 8 s. I pin the qualifiers to w411dp-h891dp-xxhdpi so the test really runs at phone size.

For the assertions, I first tap the play button. The player's current frame should be at 2000 within 50. After idling the main looper for one second, the player should still be playing and be at or past 2900. Next I tap the v_fake_touch_play spot. The frame at that moment must not move during another second, and playback must have stopped. A second tap resumes. After ten seconds of idling, well beyond the remaining 6 s, the player must have stopped on its own near 8000. The trim bar's getCurrentTime must also equal the player's frame, so the bar does not lag behind the player.

The tolerances cover looper timing granularity without hiding a start at 0 or a stop at 10 s. If the test fails against the current code, the fix probably belongs in how the trim board's playback sync attaches to the project and bounds playback. That needs a look before I touch anything.